The podcast adapter and the code that loads podcast data keep groups and children in untyped raw lists, so every access needs a cast to PodcastGroup or PodcastChild. This produces unchecked warnings and hides type mistakes until runtime. The collections should be typed so the compiler checks them and the casts are no longer needed, with no change in behavior.

Right now `groups` in the adapter is a raw `List`, and `PodcastGroup.children` is a raw `List` built from a raw `ArrayList`. Because of that, `getRealChildrenCount`, `getPodcastGroup` and `getPodcastChild` each cast the result of `get`. The loader does the same when it walks `owner.groups` in `applyResults`. These casts only fail at runtime, and nothing stops a wrong type from being added to either list. I'm making `groups` a `List<PodcastGroup>` and `children` a `List<PodcastChild>`, then dropping the casts at every read. Suppressing the warnings would leave the lists unchecked, and a small helper that wraps the casts would only move them somewhere else, so typing the lists is the better fix.

Generics are erased at runtime, so behavior does not change. Whatever fills `groups` still needs a look to confirm it only ever adds `PodcastGroup` instances, since that is probably where a mismatch would now surface as a compile error. While I'm in these files I'm also tidying nearby warnings: a redundant `new String` copy in the loader, redundant casts and unused locals in the swipe listener, and unclear local names in the alarm code. A test should check that group and child lookups and the child counts come out the same as before.